When a non-video ad loads, PopupAd fires didCacheInterstitial on whatever thread finished the load. That is often not the main thread. Host apps that touch UI in that callback can crash or misbehave. The callback should always arrive on the main thread, and tests should catch it when it does not.

In the non-video branch of PopupAd, the load path calls popupAdListener.didCacheInterstitial() directly, so the listener runs on the caller's thread. Listeners reasonably expect UI-safe callbacks. The class already has a handler, which is probably tied to the main looper, so the fix is to post the callback through it. The alternative is to require every listener to hop threads itself, and that pushes the burden onto every integrator. I need to confirm where handler is created and which looper it uses.

In the shared test base, the listener records "cached" only when Looper.myLooper() equals the main looper, and otherwise records a distinct string. An assertion on "cached" then fails loudly for an off-main delivery. Tests that previously saw the callback synchronously probably now need to idle the main looper with shadowOf before asserting. Those expectations still need a look.